The score history list, and several other screens, call support-library helpers through short, unclear names. Drawables are fetched with `i.a(...)` from an `android.support.d.a.i` import, and the view holder reads its position with `e()`. These names do not match the support library's public API, so the code is hard to read and probably will not build against the published library. I want these screens to use the library's documented calls instead. The visible behaviour should stay the same: the same book and star images per score band, and the same click positions.

Today the adapter's `onBindViewHolder` chooses a book image and a star image from `countScore`. A score of 50 or more gets `ic_greenbook` and anything lower gets `ic_redbook`. Stars come in 20-wide bands: above 0 and below 20 is one star, and 80 through 100 inclusive is five stars. Any other value, including 0, negatives and values above 100, makes `starImage` INVISIBLE. Each drawable is loaded with `i.a(context.getResources(), id, null)`. The view holder's `onClick` passes `e()` to `clickListener.onItemClick`. I can't tell what `i` or `e()` mean from their names. What they do is clear from context, though: the call takes resources, an id and a null theme and returns a drawable, and the holder reports its position in the adapter.

The public support API for the drawable call with that exact argument shape is `ResourcesCompat.getDrawable(Resources, int, Theme)`. The holder call is `RecyclerView.ViewHolder.getAdapterPosition()`. I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable(context, id)` or the framework's `Resources.getDrawable` on purpose. It keeps the three-argument form, so every call site changes only its name. It also keeps the explicit null theme, and it covers older API levels the way the current helper presumably does. The band conditions and the image chosen for each band stay exactly as they are. Only the lookup call changes.

The same unclear import appears in other places and needs the same treatment. HomeFragment uses it for the chevron arrows, OtherAppAdapter for item images, and MainActivity for the header cover. MainActivity also has short calls that need their public names: `g()` becomes `getSupportActionBar()`, `f().a().a(...).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `Builder().a()` becomes `build()`, `toggle.a()` becomes `syncState()`, `c(0)` becomes `getHeaderView(0)` and `actionBar.a(...)` becomes `setTitle(...)`. MultipleChoiceAdapter's radio listener uses `e()` for the position in the same way as this holder. The remaining files still need a check for the same pattern.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. This holder passes the value straight through, as it does today. Whether a click during that window should be ignored is worth a separate look. A test should bind holders for scores of 0, 19, 20, 49, 50, 80, 100 and 101. For each one it should check the book drawable, the star drawable and the star's visibility. It should also check that a click reports the bound item's position.